The step service keeps counting when the date changes. Its running total is then saved under the new day, so the new day starts with yesterday's steps and yesterday's own record never gets its final count. Each day's steps should be stored under that day, and counting should start again from zero at the day boundary.

Right now persistSteps takes the server time and upserts the current steps under now.dateKey(). The service holds one running steps value that never resets. If the service runs across midnight, the first save after the change writes the full running total under the new date key. The previous day's row keeps whatever was last written before midnight, so it is short by whatever steps were counted between that save and the first save of the new day. I need the service to remember which day its count belongs to. I'll add a stepsDay field, set at construction from the server time's dateKey(). In persistSteps, when the date key differs from stepsDay, I first upsert the final count under stepsDay. Then I move stepsDay forward, zero steps, and only then do the normal upsert for today.

I'm doing the rollover check inside persistSteps instead of adding a separate midnight timer, because every save already reads the server time there. The day change then lands exactly where the data is written. The step store also keeps its own baseline state. If stepStoreLazy has been initialized I call stepStore.reset(0) so it restarts too. I skip the reset when it isn't initialized, so I don't force it into existence. I still need to check whether the sensor baseline fields (hasBaseline, baseline) need clearing as well. Otherwise the next sensor event might rebuild the old total. A test should fake server time across midnight and check that the old date keeps its full count and the new date starts at zero.